The exam screens call the examsAPI endpoint with bare integer API keys like 5, 7 or 12, so nobody can tell which operation each request or listener branch means. Each call site should say which exam operation it makes, so keys stay consistent and mistakes are easy to spot.

In AddExamResultListFragment, the request for the staff member's upcoming exams goes to "/api/examsAPI" with the key 7 passed straight into NetworkOperationService.getNetworkHandler. UpcomingExamFragment uses the same 7 for the same call. Nothing ties that number to its meaning except memory. The other exam screens pass keys too: 5, 6, 8, 9, 10, 11 and 12. Some also match on apiKey in shared listeners, so a typo in one spot would send a response down the wrong branch without any warning.

I'll use the named key constants in NetworkConfig, adding any that it lacks, and import it here. Here 7 becomes GET_UPCOMING_EXAMS_FOR_STAFF. That keeps every exam key in one shared place instead of a private constant per file. The integer value must stay 7 so the server sees the same request. Existing comments that mention raw numbers, like "key 6", probably still need a look. A test should check that each constant keeps its old value and that this fragment still sends key 7.